When LoginActivity is destroyed, its background worker thread stays alive. That thread still holds a reference to the activity, so every login screen that is closed probably leaks. The worker should stop once the activity goes away, after any task already queued has finished.

LoginActivity creates a single-thread executor as a field. Per its comment, it runs the API setup queued in onCreate and, later, the login encryption tasks, one at a time in submission order. The field is typed as a plain Executor, so onDestroy cannot shut it down. onDestroy only cancels countDownTimer. The worker thread outlives the activity and keeps a reference to it. I am retyping the field as ExecutorService, changing the import to match, and calling shutdown() in onDestroy after the timer cancel.

I choose shutdown() over shutdownNow() because shutdown() lets already-queued work finish instead of interrupting it. Any task that finishes late probably posts to mainHandler, so those callbacks still need a check that they tolerate a destroyed activity. A test should confirm that after destroy the executor reports isShutdown() and rejects new submissions.